The PnL display result that the funds list reads still has its text and value fields open for direct reading and writing by any caller. We want it to be read-only, with access only through getters. The funds adapter has to keep showing the same PnL text, colour and average cost as it does today.

In the grid-running view holder, FundsAdapter calls PnlCalculator.calculatePnl and then reads pnlText, pnlValue and avgCostText as fields of the returned PnlCalculator.PnlDisplay. It sets the PnL text view from pnlText and colours it with TextColorHelper.getChangeColor, treating a null pnlValue as BigDecimal.ZERO. It then puts avgCostText into avgCostValueTv. Field access like this ties every caller to the object's internal layout and lets any caller change the result after it is built. My plan is to make PnlDisplay's fields private, and probably final, and to expose getPnlText, getPnlValue and getAvgCostText.

This adapter then has to switch to the getters. The null check for the PnL value stays as it is, because getPnlValue can still return null when no matching pair is found. Any other callers that read these fields probably need the same update, and I still need to search for them. A test should check that each getter returns exactly what the calculator put in, including a null value.